Several Robolectric tests each carry their own private code for reading the texts a screen's Compose content shows. The start/home test, the thread test and the scheduled-posts test all do this. The copies have drifted: some collect from every Compose root in the window, others only from the first one. I want all these tests to gather shown texts one shared way, so they agree and stay in step.

In StartHomeTest, `texts(view)` walks the whole view tree. At every `ViewRootForTest` it descends the unmerged root semantics node and collects each `SemanticsProperties.Text` entry in order. At every `ViewGroup` it recurses into all children. ViewThreadTest and ScheduledStatusTest do something narrower: their `shownTexts` finds only the first `ViewRootForTest` under the decor view, casts it, and collects from that root alone. The same idea exists in three shapes with slightly different behaviour. That is easy to break and makes a fourth test likely to copy whichever version it finds first.

I'll move the walk-everything version into the `server` test-helper package as a top-level `composeTexts(view)`, next to `SocialServer` and `ServerUsers`, which these tests already import. I pick the fuller walk rather than the first-root one because it also covers windows with more than one Compose root. For a single root it gives the same result.

Two edge cases change for the thread and scheduled tests. If a view were both a `ViewRootForTest` and a `ViewGroup`, its Compose children would be visited as views too. That is worth checking, although it matches what StartHomeTest already does. Second, a missing Compose root now gives an empty list instead of a failed cast.

Each test keeps its own thin wrapper (`texts` or `shownTexts`) delegating to the helper, so the call sites stay the same. The Compose semantics and `ViewGroup` imports can then go from those test files, and the `View` import from the thread and scheduled tests. The existing assertions in all three tests should keep passing unchanged.